In `Utils.getContactWithName`, the variable names say the opposite of what the values are. The parameter is a contact display name but is called `formatNumber`, and the returned phone number sits in a variable called `name`. This misleads callers and readers. The names should match what each value really is, with no change in behaviour.

Right now `getContactWithName` takes a parameter called `formatNumber`. It uppercases it with `Locale.ROOT` and passes it as the selection argument against `UPPER(DISPLAY_NAME) = ?` on the phone content URI. So the input is really a display name. When a row matches, the code reads the column at `numberIndex`. The comment says that is the NUMBER column, and it stores it in a local called `name` before returning it. Both names are inverted. Someone reading a call site could think they pass a number and get back a name, which is the reverse of what happens.

I'll rename the parameter to `name` and the local to `number`. The query, the selection, the empty-string return and the close handling all stay as they are. Kotlin call sites pass the argument by position unless they use named arguments, so I still need to search for any `formatNumber =` named call. No test needs to change, because behaviour is identical. A test, if anyone writes one, would check that a matching display name returns its number, ignoring case.